When I open a group's edit list for a group that already has more than one device and move the last addable device into it, the group's own devices show up again as addable. The edit screen should list every current member plus anything I add, with nothing left to offer once the spare is moved in. Otherwise users see their own members offered twice and could save a confused membership.

The edit screen opens from the group screen with the group it shows. It seeds the checked list from that group's devices and the membership rows, and the addable list from the user's other devices. The existing test only had a group with a single lamp, so the failure never showed. With two members the screen probably rebuilds the addable list after each remove action, for example when the addable list empties, by filtering against only part of the membership. That would let a member such as the second lamp leak back into the addable side. I still need to confirm whether the filter keys on productKey and deviceKey together or on the first member only. The fix belongs where the addable set is rebuilt: exclude every device already checked, rather than re-deriving from the group in a way that only covers one member, so that checked and addable stay disjoint after every move.

The test should build the group with two members, both in the group bean and in groupDeviceMembers, plus one spare. It waits for the spare to appear as addable, then invokes the remove action on each addable entry and idles the main looper. At that point it should assert that the checked list holds exactly three devices and the addable list is empty. Saving must still write the spare into groupDeviceMembers.